The Utils helpers hard-code the app's temp folder path under external storage as a string literal. Other parts of the code also scatter literal paths and magic numbers. The location should come from one shared definition so a rename or move doesn't silently miss a spot.

In Utils, the branch that handles external storage builds the temp directory by appending the literal "/FoodCamera/appdata/temp" to the absolute path from getExternalStorageDirectory(). It then creates that directory if it does not exist. Other classes probably build paths under the same FoodCamera root, so a literal here can drift from the rest. I'll point it at a shared Constant.PATH_TEMP instead. That value must keep the leading slash, since it is concatenated directly onto the sdcard path with no separator. Any other users of the temp folder still need a look, so they agree on the same value.

While in the file, I'm also dropping two pointless locals. One is in the center-crop helper that stores the clipBitmap result before returning it. The other is in the YUV-to-bitmap routine that stores the createBitmap result. Returning the call directly doesn't change behavior. A test should check that the resolved temp directory string is unchanged and still gets created when missing.